The view-binding classes look up child views in inconsistent ways. Some use a project-local ChildViews helper, others an unclearly named a_2 class. Every binding should use the standard AndroidX view-binding lookup instead, so the bindings are uniform and do not depend on ad hoc helpers.

BsMenuTextItemBinding currently imports viewutil.ChildViews. It calls ChildViews.findChildViewById for R.id.menu_text and then for R.id.menu_title, casting each result to AppCompatTextView. If either comes back null, it breaks out of the missingId block, and the comment says the first missing ID is the one named in the exception. Sibling bindings do the same lookup through ChildViews or through b3.a_2. That duplication is the problem. AndroidX ships ViewBindings.findChildViewById for exactly this, so I'll switch the import and both calls to it rather than keep or merge the local helpers.

The cast, the null checks and the check order all stay the same. So the exception for missing views should still name menu_text first when both are absent. That assumes ViewBindings.findChildViewById returns null for a missing ID, which it probably does, like the old helper. The build needs the androidx.viewbinding dependency, which still needs a look. A test should confirm that a layout missing menu_text reports menu_text, and that a complete layout binds both fields.